The crash-clean test only covers cleaning every group at once. It never checks what happens when the user unticks one group. A test is wanted that leaves empty folders out and then cleans. It should confirm that the scan button's count follows the selection, that the skipped group's files survive, and that the list shows only that group left over afterwards.

Right now the test ticks all groups, sees "6" on the scan button, cleans, and asserts that every target file is gone, the empty folder included. It then checks that viewTip shows File_CleanCrash_Success_Tip. That pins down the all-selected path, but partial selection is where mistakes tend to hide. A clean could ignore the ticks, or the button count could fail to update. So I click the row at FileCleaner.ScanType.SCAN_FILE_EMPTY.ordinal() through the list's item click listener and expect the button to read "5".

After cleaning, the empty folder must still exist, and the other groups must still be gone. DCIM stays. I drop the success-tip check, because that message is probably no longer the right one when a group is left behind. Instead I fetch myList again from the view, since the adapter may have been rebuilt. Then I check each row's getFileNum(): 1 for the empty-folder row and 0 for every other row. That shows the leftovers are reported exactly, and that unselected groups are neither cleaned nor zeroed out.